The withdraw page needs three things from the application object: whether ads should be skipped, whether the app runs in debug mode for the captcha, and a way to record that the withdraw page is in front. The application class offers none of these today. It should, with ads skipped while the ad SDK is not set up.

The withdraw fragment reaches the app through `AppConfig.instance`. It calls `isAdFree()` before loading its ad, `isDebug()` when building the captcha config, and `setWithdrawPageShowing(true)` in `onResume`. The application class already keeps an `isDebug` field and can report `isSdkInitialized()`, but it exposes neither through these names and has nothing that tracks the withdraw page. I assume `AppConfig.instance` resolves to this class, but I still need to confirm that.

I will derive ad-free from `!isSdkInitialized()` rather than add a separate flag. That keeps one source of truth: an ad is never requested before the SDK can serve it. `isDebug()` just returns the existing field. The withdraw-page flag gets a private boolean and a setter only, because nothing reads it yet. The fragment only ever sets it to true, so whether something should clear it when the page leaves still needs a look. A test should pin down that ads count as skipped before SDK setup and not after, and that `isDebug()` matches the stored debug field.